The code exposes channels as flows, and launches flow collection, through the project's own CoroutineLauncher helpers (flowOf, createSharedFlow, asFlow, collectIn, launchCollect). We want these call sites to use the standard kotlinx.coroutines flow operations directly, so the behaviour is the library's own and easier to reason about.

ActivationRegistry builds its events holder by passing the channel to CoroutineLauncher.flowOf. That channel is created with a capacity of 1 and DROP_OLDEST. The wrapper's semantics are a project-level indirection, and the same job goes by several names elsewhere: createSharedFlow in EventChannelHolder and asFlow in PaymentViewModel. The name createSharedFlow suggests sharing, but what callers want is probably a plain read-only view of the channel. I want every channel-to-flow conversion to go through FlowKt.receiveAsFlow, so each element goes to one collector and the semantics match the standard library. The field type stays FlowHolder, which still needs a look to confirm that receiveAsFlow's return type is assignable to it. I am swapping the import here rather than keeping CoroutineLauncher alongside it.

The same sweep replaces collectIn and launchCollect with FlowKt.launchIn, with arguments reordered to flow first and scope second. Where the old helper took a LifecycleOwner, I pass LifecycleOwnerKt.getLifecycleScope. Files that still use toStateFlow keep the CoroutineLauncher import. A test should pin down two things. First, with the channel capacity of 1 and DROP_OLDEST, a collector of events receives the newest value sent while nobody is collecting. Second, collection ends when the scope is cancelled.